The route preview shows how many megabytes still need downloading, but it truncates the value, so 2.5 MB of pending data appears as 2 MB. Users are told to expect less than they will actually download. The figure should round up so it never understates the download.

Right now `mbtodownload` is `remainingToDownload.bytes / 1000000`, and integer division cuts off the fraction. Any partial megabyte is dropped, so 2,500,000 bytes is shown as 2. The only guard is the later check that raises a result of 0 to 1, so small downloads are not reported as 0 MB. That check does nothing for larger amounts, which are still understated. I want a ceiling division instead. Adding 999999 before dividing by 1000000 stays in long arithmetic and avoids a floating-point round trip. The `mbtodownload == 0` check still matters. With rounding up, 0 bytes is the only input that gives 0. That happens when files are pending but their size is unknown, and those cases should still show 1 MB.

I also update the comment so it describes the rounding behaviour. Tests should check these inputs. An input of 1,000,000 bytes should stay 1. An input of 1,000,001 should become 2, and 2,500,000 should become 3. An input of 0 bytes should report 1. The bytes value is a long, so adding 999999 will not overflow for realistic sizes.